The report tests currently open each report screen directly, and the invoice-profit test hosts the reports fragment inside an unrelated activity. So nothing checks that a user can actually reach these reports from the main screen's reports tab, or that each card on that tab starts the right screen. The tests should follow the real path instead. Start the main screen, switch to the reports tab, and tap the card for each report. Reach the person bill by tapping a row in the customer balances list, not by building its intent by hand.

Right now the tests in ReportsTest build each report activity in isolation with Robolectric.buildActivity, without any intent. GeneralReportActivity, PersonsReportActivity, ProductInventoryActivity and PSProfitActivity all start this way. The person bill test builds its own intent, putting person_id 1, person_type true and the person name into it. The invoice profit test creates a PersonsReportActivity only to use it as a host. It then adds a new ReportsFragment to android.R.id.content with commitNow. These tests check the figures well, but they skip the navigation a user goes through. If a card on the reports tab pointed at the wrong activity, or the persons list put the wrong extras on its intent, every test would still pass.

I want a single entry path shared by all the tests. It starts MainActivity with setup(), so the gate it sits behind runs as usual. It finds the BottomNavigationView by R.id.bottomNavigation and clicks its reportsFragment item, asserting that the click was handled. Fragment navigation may not finish synchronously, so I wait with waitFor. The wait ends once the primary navigation fragment of main.get().navHost's child fragment manager is a ReportsFragment and cardGeneralReport is in the view tree. The helper then returns that fragment. The invoice profit test can use it directly, without the fake host activity. The fragment then sits in its real container, and the test no longer depends on PersonsReportActivity's layout.

The second helper builds on the first. It taps a card by id and reads the next started activity from shadowOf on the main activity. It asserts that the component's class name matches the expected screen, and then builds that screen from the captured intent. This puts the check on the wiring itself. It also means each screen gets the exact intent the app sends, extras included. Building a fresh intent in the test could hide a missing extra.

The person bill test needs special care. I open the persons report through the tab and press its button. Then I wait until the fragment lists exactly one customer, as the seeded data gives. I tap row 0 through RecyclerViewRow.click. From the intent the report activity starts, I assert that person_id is 1 and person_type is true. The person bill activity is built from that intent, so the test now covers the list-to-bill hop too. I don't assert the name extra, since the id and type are what drive the query.

MainActivity stays alive across a test, and an activity left resumed could leak into the next test or keep background work running. So I keep the controller in a field. An @After method pauses, stops and destroys it, but only when it isn't null. The tests that never open the main screen would otherwise fail in cleanup. The @Before fresh database still runs first.

The new code needs imports for After, ActivityController and BottomNavigationView. The test body after each screen is built stays the same, so the figures the tests check are unchanged. What the tests should now pin down goes beyond the figures: each card starts its intended activity, the customer row carries the right id and type, and the reports tab really appears inside the navigation host. I'll still need to confirm that navHost is reachable from the test package. I'll also check that the reports card ids exist in the fragment's layout as named.